The MD5 helper builds its hex result using the vague local names `str` and `byte0`. These say nothing about what the variables hold, which makes the conversion loop harder to read than it should be. Give them descriptive names and keep the output exactly the same.

Right now the method feeds the input bytes into a MessageDigest and takes the digest. It then fills a char array twice the digest length, writing two hex characters per byte: one from the byte shifted right by 4 and masked with 0xf, and one from the byte masked with 0xf. Finally it returns a new String from that array. The array is called `str` and the loop byte is called `byte0`. Neither name tells a reader that one holds hex characters and the other a digest byte. The same kind of generic naming (`temp` and the like) is being cleaned up in the neighbouring utility classes as part of this pass.

I'm only renaming: `str` becomes `hexChars` and `byte0` becomes `digestByte`. The indexing, the masking, the catch block that logs and returns null, and the sign-extension comment all stay exactly as they are. Both names are locals, so no caller is affected. A test should pin the hex string for a known input so the output can be checked as unchanged.